Two bugs need fixing in this processing routine. First, the control file is released whenever the continue-to-process flag is true at the release point. That flag can change between lock and release, so the release can happen without a lock, or a held lock can be left unreleased. Second, when a group is given, its portfolios overwrite the first selection value, not the SAM.NO one. Selections whose first field isn't SAM.NO then filter on the wrong field.

Right now, the lock step around line 200 and the release step around line 227 both check boolVal(_CONTINUE_TO_PROCESS). The code in between probably changes that flag, since errors and the read-and-lock result itself can update it. So the release check does not reliably match whether lbl_READ_AND_LOCK_CONTROL_FILE was called. I'll add a local ctrlLocked flag, set only when the lock branch is entered, and release on that. This keeps the release paired with the attempt without rethinking the flag's meaning. One edge case needs a look: the flag is set before the lock call, so if the read/lock itself fails (_Sys_PostGlobus returns -1 or the flag turns false), release still runs. I need to check that lbl_RELEASE_CONTROL_FILE copes with a file that failed to lock.

In lbl_GET_FIELD_INFORMATION, the group branch writes to _SELECTION_VALUES position 1. It should write to _FOUND_POS, which probably holds where SAM.NO was located earlier; I need to confirm it's set on that path. Tests should cover a SAM.NO selection that isn't first, and lock/release pairing when the flag flips mid-run.